The error fallback in ReviewsFragment names its parsed response "baseResponse1". Nothing about it calls for a numbered name. Sibling fragments are being cleaned up the same way, with clearer names and no redundant casts. This handler should read consistently with them. No behaviour should change.

In the catch branch, when the first parse of the reviews response fails, the code re-parses the same response as BaseResponse<ArrayList>. It stores the result in a local called baseResponse1 and shows its message in a snackbar. The trailing "1" hints at a clash with an outer variable. Since it lives only inside that nested try, probably nothing stops it from simply being called baseResponse, matching the name used in the UpdatePasswordFragment and AddReviewFragment fallbacks.

The call site here already has no cast on JsonDataParser.getInternalParser. That suggests the method is generic and infers its return type, which is why the other fragments can drop their casts. The only thing to change here is the name, in both the declaration and the getMessage call. Before renaming, I still need to confirm no outer-scope baseResponse is visible at this point, or the compile would fail. The snackbar text and the printStackTrace fallback stay as they are. Behaviour is identical, so no new test is needed beyond the code compiling.